View binding classes and map/dashboard screens refer to view IDs through `R.id_2` instead of the standard `R.id` resource class. Those lookups should resolve against the normal generated ID resources. That way the views are found at runtime and the project builds cleanly.

In LayGalleryItemBinding's bind method, every child lookup assigns `id` from `R.id_2`: ivGalleryItem, progressbar and view6. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the exception can name the missing view. The `id_2` nested class is an unclear name. View IDs declared in layouts are exposed under `R.id`, so these references should point there. The same pattern runs through many other bindings and activities: mapContainer, geoFenceMapContainer, amu_text, and the viewAvailable/viewOnRent branches in DashboardVor's onClick. The fix has to cover the whole project consistently, not just this one file.

I am only swapping the qualifier. The field names, lookup order and missingId break logic stay as they are, so error reporting still names the first absent view. I also need to check that nothing else references `R.id_2`. A sensible test inflates lay_gallery_item and calls bind. It should confirm that all three views resolve, and that a layout without ivGalleryItem still throws with that ID.